The view pager adapter is written against a support-library pager base class and methods with single-letter names (ab, a(), b(), c(), a(View, Object)). Nobody can tell from them which pager callback each override answers, and they do not match the public ViewPager/PagerAdapter API that the rest of the code is moving to. I want the adapter to extend the standard pager adapter and override its documented callbacks by their real names and signatures. Page count, titles, item-position reporting and view matching should behave exactly as they do today.

Right now ViewPagerAdapter extends ab and overrides a set of short-named methods. a(int) returns getFragmentAt(position). b() is empty. a() returns outer.pageState.getCount(). b(int) returns the fragment tag, or "" when the tag is null. c() always returns -2. a(View, Object) matches a view to the fragment whose getView() is that same instance, and a null object never matches. The class also calls a() internally as the page count: the tag lookup uses it for its bounds check, and so does notifyPageSelected. These names are unclear, and they tie the class to that particular base type instead of the public PagerAdapter.

The mapping is direct. a(int) becomes instantiateItem(ViewGroup, int), b() becomes finishUpdate(ViewGroup), a() becomes getCount(), b(int) becomes getPageTitle(int), c() becomes getItemPosition(Object), and a(View, Object) becomes isViewFromObject. Several of the real signatures take parameters that the old overrides lack: a container, or the item object. I have to match them exactly so @Override still binds, but the bodies can ignore the new arguments. I keep the literal -2 and leave every body as it is, because the goal is a rename and not a change in behaviour. Both internal bounds checks, pos >= 0 && pos < a(), must switch to getCount(), or they stop compiling once a() is gone.

This cannot land alone. TabPageIndicator holds a bh listener, calls view.a() to get the adapter and casts to ab for the count. The cursor-loader activity uses the same kind of names for loader callbacks and CursorAdapter. Both need the same move to public names, and other callers probably do too, which I still need to check. A test should pin down that getCount follows pageState, getPageTitle returns "" for a null tag, getItemPosition returns -2, isViewFromObject is false for null, and out-of-range positions are ignored by both the tag lookup and notifyPageSelected.